The top-up success screen builds its body text by calling placeholder replacement as a free function taking the template first. This no longer matches the shared text helper, which other top-up screens call as an extension on the template. The screen needs to keep showing the same message with fuel, meter number and amount filled in.

Right now `successMessage()` threads `value` through three calls of the form `replacePlaceholder(text, "fuel", …)`, `"meter"` and `"amount"`. The barcode fragment already calls `replacePlaceholder` as an extension on the template string, and its named value argument is being renamed to `newValue`. So this call site probably no longer compiles against the helper. I'll switch each call to receiver form: start from `translation.topUp.successBody`, then call `value.replacePlaceholder(...)` for the meter and amount. That keeps the order of replacements and the same inputs.

I could rewrite it as one chained expression like the barcode fragment. I'll keep the `var value` steps instead, because the result then feeds into the `when` on `args.payer` and a small change is easier to review. I pass arguments by position, so the parameter rename doesn't affect this file. Other callers of the old free-function form probably need the same fix, and that still needs a look. A test should check that a receipt produces the filled-in text, with the email suffix for `Payer.User`.